In the Samov app's dependency graph, the Room database is not shared. The component's own samovDB() path asks RoomModule for a new SamovDB on every call, and so does each get() on the database provider. Every preferences object, DAO and repository can therefore end up with its own database instance. The app should open one database per component and give it to all consumers, the way it already does for executors and the service API. Separate instances waste resources and can let different parts of the app see the same data store inconsistently.

Today there are two paths to a SamovDB and neither caches. The private samovDB() method calls RoomModule_ProvideDbFactory.provideDb(roomModule, application) directly. provideDbProvider is a bare factory, so every get() also calls provideDb again. Through samovDao(), samovPreferences() gets a fresh database each time it is called. So do provideSamovDaoProvider and everything built on it: preferences, the service API's captured preferences, and SamovRepository. The database binding is probably meant to be scoped. Executors, the service API, the home view model and the locale service are already wrapped in DoubleCheck. The database was left unscoped.

The fix is to wrap the database factory in DoubleCheck.provider in initialize and have samovDB() return provideDbProvider.get(). Then the direct path and the provider path go through one cached instance. Caching only the provider would be wrong. samovDB() would still open separate databases for the activity and builder injection paths. Keeping preferences and the DAO unscoped is fine. Only the database needs to be single. Preferences can stay a new object per call as long as it sits over the shared database. The comments on samovDB(), samovPreferences(), the scoping summary and the service API note all describe the old per-call database chain. They need rewording. The same pattern exists in the Tutor, Citations and Survey components and should get the same treatment. In Survey, two DAOs will now share one database. The factory's Javadoc should say that the component wraps it.

A test should build a component and check a few things. Two calls that reach the database, through samovDB() and through provideDbProvider, must return the same instance. Preferences injected into SamovActivity and SamovComponentBuilder should be distinct objects that use DAOs from that one database. Two separate components should still get separate databases. That confirms the scope is per component, not global.